In the personal centre, the 提现 and 开通会员 entries and the avatar/header area do nothing when tapped. Users cannot reach the withdraw screen, cannot start a VIP purchase from here, and cannot get to the sign-in screen. After signing in with Alipay, the centre's header also keeps showing the old name until the screen is rebuilt. Tapping 提现 should open the withdraw screen with the current balance. 开通会员 should open the VIP plans, with the purchase tagged as coming from the centre (source 7). The avatar and header should open sign-in. A successful sign-in should update the header right away.

MineActivity's click switch handles the message, sub-page and back entries, but nothing for withdrawTv, vipTv, userIcon or centerLayout. Those views are in the layout yet are dead. The header's avatar and nickname are read from SharedPreferencedUtils in one block near the end of setup. Because of that, they reflect whatever was stored when the activity was created and never change afterwards. When LoaginActivity finishes an Alipay sign-in, it stores the nickname and posts EventTags.LoginEvent. The centre has no handler for that event, so the header stays stale.

For the routes, I'll add cases to the existing switch rather than attach separate listeners. That matches how every other entry on this screen is wired. 提现 starts WithdrawActivity. 开通会员 goes through VipUtils.buyVip with source 7, so the purchase flow and its dialogs stay in one shared place and the order records where it came from. userIcon and centerLayout share one case that starts LoaginActivity.

For the stale header, I'll pull the avatar/nickname block out of setup into its own method. Setup calls it, and a new @Subscribe(threadMode = ThreadMode.MAIN) handler for LoginEvent calls it too. I could refresh in onResume instead, but the login screen already announces success through the event. The activity already has other @Subscribe methods, so it is probably registered with EventBus already; I still need to confirm that registration covers the new handler. Running on the main thread matters because the handler touches views. The empty-avatar case still falls back to the default head through Glide's placeholder and error options, since the same code runs.

On the VIP path, the cancelled payment is the case to get right. When Alipay reports cancellation, the user should see the 支付已取消 toast and no DialogVipSucceed. The order on the server side should still carry vipSource 7, so source tagging is checkable even without a completed payment.

The existing test in MineTest checks that LoaginActivity posts LoginEvent, using its own throwaway subscriber. Once the centre itself reacts to the event, it is stronger to assert the visible outcome: the centre's userName text becomes 支付宝用户. So I'll replace that test, and drop the EventBus, Subscribe, EventTags and ArrayList imports it needed. The new test needs WithdrawActivity, DialogVipConfig, DialogVipSucceed, Arrays and assertFalse.

The new test starts MineActivity and checks each route in turn:
- Tapping withdrawTv yields an intent that builds a WithdrawActivity whose moneyTv shows the server balance formatted as a float.
- Tapping vipTv brings up DialogVipConfig listing 周卡会员 and 9.9. Confirming and picking alipayLayout ends in the 支付已取消 toast. The last order has vipSource 7, and no success dialog is showing.
- Tapping userIcon yields an intent targeting LoaginActivity. Building it and completing Alipay sign-in updates the centre's userName and leaves the login activity finishing. The bind type reads alipay.
- Tapping centerLayout also targets LoaginActivity.

Waiting on the header text rather than on a private subscriber keeps the test tied to what the user sees.